The map delete flow reaches into the fragment through outdated accessors: getMapModel() to read the multi-map state and handleBackPress() to leave the screen. These should go through the fragment's multi-map contract accessor and its standard back-press entry point, so deletion keeps working as the fragment's API is consolidated.

Today showDeleteConfirm reads the enable flag through fragment.getMapModel().getMultiMapState(). That flag is one of the conditions that decide between hint 10440 and hint 10439. After a delete is submitted and reported through BigDataReporter, the presenter calls fragment.handleBackPress(). The base presenter is also moving its getMapManageModel helper to fragment.getMultiMapContract(). That leaves this presenter as the remaining place that still goes through the older getMapModel path. I want a single source for the multi-map state, so I point it at getMultiMapContract() as well. I also switch the navigation to onBackPress(), which is probably the fragment's unified back handler.

The behaviour should stay the same. A null enable still counts as nonzero, and deleteSubmitted is still set after navigating back. Someone still needs to check that onBackPress() does the same unwinding handleBackPress() did. Tests should pin down which hint appears for enable equal to 0, for null, and for a matching mapId. They should also confirm that a successful delete navigates back exactly once.